The rail views for posters, squares and extended video no longer line up with the shared base rail class or the generated layout bindings they use. A parameter and a binding field were renamed, so these views stop compiling. They need to match the current names again so the content grid keeps rendering.

PosterRailView passes its recycled pool to the superclass as viewPool and takes its flattened row from binding.flattenedLayout. Both names are probably stale. The base class constructor now appears to take the pool as recycledViewPool, and the layout container now seems to carry the id contentLayout, which produces binding.contentLayout. So the build probably breaks on these two references, not on any behaviour. The fix is to rename at the call sites. The override stays flattenedLayout, so subclasses and the base logic that read it keep working. I am not renaming the override or adding an alias in the base class, because that would touch more code than needed.

SquareRailView and ExtendedVideoRailView need the same constructor rename, and SquareRailView also needs the contentLayout rename. ContentGridTemplate changes alongside these, mapping its owners to viewModelStoreOwner and lifecycleOwner, so those argument mappings still need a look. A test should inflate each rail and check that flattenedLayout is the expected LinearLayout, that the six card slots fill it, and that the shared pool reaches the base class.